Bulk upload of collected data sometimes sends broken XML to the server and sometimes wipes local records. When building the upload XML fails, the error is logged, but the half-written document is still returned and uploaded as if it were complete. When the measurement book upload gets "Bad Request" back, the local measurement book data is deleted even though nothing was accepted. Each upload also leaves its response stream and HTTP client open. A failed build should stop that upload, a rejected upload should keep local data for retry, and every finished request should release its connection.

Each upload section in UploadAllDataCollection has the same two halves. A createXml-style method serializes local rows into a StringWriter. If anything throws, the catch block records an NregaErrorLog in NregaErrorList (or, in two places, only prints the stack trace or does nothing) and then falls through to return writer.toString(). That value is whatever text the serializer had written before the failure, so the caller encrypts and posts a truncated document. The send half reads the response line by line into XMLLine through rd and then parses it, but never closes rd or shuts down httpClient's connection manager.

The worst case is the measurement book upload. If XMLLine equals "Bad Request", it calls dbController.deleteTableFromDataBase("NregaMeasurementBookBulkMaster"). The server rejected the data, and we throw away the only copy. That branch should fail the upload and keep the table. Throwing an IOException with the response text sends it through the existing error handling in the surrounding try, so it is treated like any other failed request. The sibling dialog already handles "Bad Request" this way. I prefer that to a silent return, which would hide the rejection from the user.

For the builders, the catch blocks should return null instead of falling through. No sibling class throws an IOException from its builder, and no sibling send task checks for a null encrypted file before posting. In this class, returning null keeps the method signatures as they are and gives callers one clear signal. The existing error logging stays, so the failure is still recorded. I still need to check how each caller uses the result. Where it is encrypted or posted directly, a null might cause a NullPointerException, or it might skip the upload cleanly, depending on what the encryption step and the task's try block do with it. That needs a look before I call the builder side done.

After each read loop I close rd and call httpClient.getConnectionManager().shutdown(). I do this right after the loop, before the DOM parsing, because the text is fully buffered by then and nothing else needs the connection. I also want to switch the ParseException import from android.net to java.text. SimpleDateFormat.parse throws the java.text one, a checked exception, while the android.net class is an unrelated runtime exception. Probably any catch of ParseException in this file is meant for date parsing. With the android.net import it would not catch that exception at all. The sibling classes need the same import and catch fix, and their readers and clients need the same cleanup.

A test should force a builder to throw and confirm it returns null, not a partial string, and that an error entry is still added. It should fake a "Bad Request" response for the measurement book upload and confirm that NregaMeasurementBookBulkMaster keeps its rows and the task reports failure. A normal successful response should still parse and update local state as before.